The pixel limit in the overlay client is named MAX_GIF_SIZE, but isSizeSafe applies it to static images as well as GIFs. Readers take it to be GIF-only. The constant and its comment should name what it really governs. The 2048-pixel bound itself stays the same.

Right now isSizeSafe accepts a width and height only when both are above zero and at most MAX_GIF_SIZE, which is 2048. The Javadoc even has to point out that this "applies to static images too", because the name suggests otherwise. It sits next to MAX_GIF_FRAMES, which really is GIF-specific, so the two look like a pair even though they aren't. I'm renaming it to MAX_IMAGE_SIZE and rewording the comment to say the check runs through isSizeSafe for both GIFs and static images.

I considered splitting it into separate GIF and static limits. Nothing in the code calls for different values, though, so one image-wide constant is the honest choice. The change is purely about naming. The comparisons, the inclusive 2048 bound, and the rejection of zero or negative sides all stay as they are. The constant is private, so I only need to check references inside this class. Any existing size tests should pass unchanged, including 2048 accepted, 2049 rejected and 0 rejected. This fits alongside the other naming cleanups, such as looksLikeImageUrl and NBT_ROOT.